The adapters look up layouts, styles and view ids through separate holder classes such as LayoutIds2, StyleIds and ResourceIds rather than through the app's generated R class. The download-music adapter is one of them. This indirection makes the code harder to read and harder to follow in the IDE. It also risks drift from the real resource names. The download-music adapter, and the other adapters that share the same pattern, should reference their dialog layout, dialog style, item layout and view ids directly from the app's resources. Behaviour must stay exactly as it is today.

Right now DownloadMusicAdapter inflates dialog_offline_limit through LayoutIds2 and builds the AlertDialog with StyleIds.dialog_style. It binds btn_ok, title_tv and message_tv through ResourceIds. The view holder's item layout comes from LayoutIds2.card_recycler_music_download_item. The holder fields use ResourceIds for musicName, progress, pp_view, simpleProgressBar and delete_music. Each of these is a name for a resource the app already declares, so the holder classes only add a layer between the code and ir.rensazo.gymShowAthlete.R.

The cleanest move is to import R from the app package and write R.layout, R.style and R.id. Once nothing here uses LayoutIds2 or StyleIds, those imports go. I could also rewrite the holder classes or make them delegate to R, but that would leave the indirection in place, and other files still import ResourceIds and AppResourceIds. I'm doing the same swap file by file in OfflineMovementAdapter, MainTvAdapter2, FoodExAdapter and the rest. In those files string and drawable lookups also move to R.string and R.drawable. In this adapter the ResourceIds import stays for now. Whether anything else in the file still needs it needs a look before I drop it. Removing it blindly would break the build if a use remains.

The edge case to watch is names that differ between the holder constants and the real resources. FoodExAdapter shows this: LayoutIds2.dialogLayout maps to R.layout.dialog_layout. For this adapter I'll confirm each name exists in R: dialog_offline_limit, card_recycler_music_download_item, dialog_style, and every view id. A wrong guess is caught at compile time if the name is missing. It is not caught if a different resource happens to share the name. Nothing else in the file should move. The dialog still shows before its window background is set to transparent. dialogBuilder.b(true) remains as is. onCreateViewHolder still keeps only the most recent holder in lastHolder. ppView still starts with setPlaying(false).

For tests, the useful checks are that the project compiles with the new imports and that the limit dialog shows the expected layout and style. The ok button, title and message should be found, so no null appears from findViewById. A recycler item should bind all five holder views to non-null objects. An instrumentation test that inflates the item and dialog layouts and checks those views exist would pin the mapping down.